The list item content class names its shared state field `queryState`, but that is only one of its uses. In the empty-list branch it is read as the search text, to choose between the generic "Niciun talkgroup în listă." message and the one that quotes the query. In other item kinds the same state is passed to click actions, where it probably acts as a dialog's state rather than a query. Anyone reading those click handlers is misled. I want the field, constructor parameter and comments named so that both roles are clear. Behaviour stays exactly as it is.

`ListItemContent` holds an `itemKind`, the `colors`, and one `H.c0_2` state. It switches on the kind to decide what to draw. In one branch, the state is read with `getValue()` and cast to `String`. If `h2.d_2.h0` reports it blank, the generic empty message is shown. Otherwise the message quotes the text between „ and ”. In two other places, the same state is captured in a remembered `ClickAction` with kind 7 and with kind 14, the latter on a first button. The comments there say the click "acts on queryState". That reads as if the click touches the search query. Those click kinds probably toggle a dialog, though what kinds 7 and 14 actually do still needs a look before I commit to the name.

The cause is simply that one field serves different item kinds. The name was taken from the branch where its meaning was obvious. The code itself suggests an alternative: split it into two fields, or two classes, one holding the query and one holding the dialog state. That would change the constructor signature and every call site, and this class already relies on the kind switch to reinterpret its fields. The changed parameter class follows the same practice, with combined names such as `hintOrTalkgroup` and `levelOrOnClick`. So I rename the field and constructor parameter to `queryOrDialogState`, in keeping with that style, and leave the structure as it is.

Everything else has to follow the rename. The field assignment in the constructor, both `ClickAction` constructions, both `getValue()` reads in the empty-message call, and the two comments that mention the old name all need updating. The field is public, so I should search the project for any outside reader of `queryState` on this class and update it too. Nothing about remembering the callbacks changes. The `composer.K()` check against `H.l_2.a` followed by `e0` stays the same. The Romanian message strings and their quoting characters also stay untouched.

Since this is meant to have no effect on behaviour, a test should pin down the observable output. With a blank state value, the empty branch shows "Niciun talkgroup în listă.". With "abc", it shows "Niciun talkgroup nu se potrivește cu „abc”.". Clicking the kind-7 and kind-14 targets should still act on the very state instance passed to the constructor.